The single-picture viewer's menu handler checks nulls and loads the red failure-toast background through helpers with unclear names, `k6.b_2.h`, `k6.b_2.g` and `w.c_2.b`. A reader cannot tell what these calls do without opening them. The same helpers appear in other activities and callbacks. I want these call sites to use the standard Kotlin runtime and AndroidX calls that say what they do, so the code reads plainly and keeps working if those wrappers go away. Behaviour must not change: the copy, print and top-menu actions, and the failure toasts, should work exactly as they do now.

Today `ViewerMenuListener` dispatches on `kind`. Kind 0 handles the bottom menu and every other kind handles the top menu. Both branches start by passing `host` and the label "this$0" to `k6.b_2.h`, which judging by its use is a parameter null check. The print branch passes the `Application`, the `unknown_error_occurred` string and the Glide `RequestOptions` chain to `k6.b_2.g`, each with a label naming the expression. That reads as a null check on a returned value. The red toast background comes from `w.c_2.b(host.getApplication(), R.drawable.bg_toast_red)`, which takes a context and a drawable resource and returns something `toastBuilder2.f` accepts as a drawable. The same red-toast call appears in the `catch (Exception ignored)` fallback.

Nothing is broken. The cost is readability and dependence on wrappers whose names say nothing. Judging by their arguments, they match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getDrawable`. Before swapping, I still need to open each helper and confirm it only delegates. In particular, I want to see whether the null checks throw the same exception type the Intrinsics calls would, and whether `w.c_2.b` adds anything beyond a plain drawable lookup. If any of them does extra work, a mechanical swap would change behaviour.

I considered deleting the null checks, since `host` is an activity reference that is realistically never null. That would be a behaviour change, though, and the goal is a like-for-like swap. So I keep every check and every label string exactly as it is, including the odd "RequestOptions()\n …y(DiskCacheStrategy.NONE)" text, and change only the callee. I also leave the Glide chain (`b5.g_2`, `p4.p_2.a`) and the `h.q2_2`/`h.u3_2` interfaces alone, because renaming those is a separate job. In this file the change needs two new imports: `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`.

A few edge cases need care. The `sizes == null` path and the exception fallback must still show the fail icon with the red background, and `true` must still be returned on every path. `ContextCompat.getDrawable` can return null. I need to check that `ToastBuilder.f` tolerates null the same way it does for the current helper's result. The same replacement belongs in the other classes that use these helpers, such as `MultiActionCallback`, `PinActivity` and `ActionTask`. Those classes also have `q7.k_2.a`, which maps to `Unit.INSTANCE`, and `k6.b_2.c`, `k6.b_2.V` and `k6.b_2.e`, which map to `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. `PinActivity` also has a stray `Object lock = e_2.a`, which looks unused. Whether the `k6` and `w` helpers can be removed afterwards depends on remaining callers, and that still needs a look.

A test should pin down the observable behaviour. A print request whose size lookup yields null shows the `unknown_error_occurred` toast with `ic_toast_fail` and a non-null red background, and the click returns true. An exception thrown during printing lands in the same toast. Copy-to still opens the destination picker. The top-menu branch returns true when `getCurrentMedium()` is null.